When a picked image is sent on to the crop step, the cropped result should be saved to the app's own external storage rather than wherever it lands today. That way the crop output is stored predictably and the app can read it back. The existing routing test must still pass under this behaviour.

In RNActivityTest, resultsAreRoutedByRequestCode starts the host activity and delivers a result for request code 101 with a content://media/images/7 URI. It then expects the activity to start a crop activity for a result. I am changing the production code so the crop output file is created in the app's external storage. That path probably depends on external storage being mounted, and Robolectric does not report it as mounted unless the test sets it. Without that, the crop intent would likely not be built, or would fail, and the assertion on getNextStartedActivityForResult would break.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of this test, with a short comment saying why. I scope it to this one test rather than a setup method, because other tests have no need for storage. The test should continue to check that code 101 leads to a crop request. It is probably also worth checking what the crop output URI points to and how the unmounted case is handled.